The banner listener wrapper has fallen out of step with the rest of the ad module. The other ad types (splash, full video, reward) are being moved to wrappers that record statistics and then forward each event, but the banner wrapper still implements the old pair of banner listener interfaces. It measures load time from a generic start timestamp instead of a per-flow one, and reads the network name through an accessor that no longer matches how the other wrappers report it. Banner error and load-time statistics should be reported the same way as the other ad types.

Today `BannerListenerWrapper` implements both `OnHZBannerListener` and `OnHZBannerClickListener` directly. It forwards each callback to the optional `mListener` and reports to `HZAdStat`. `setHzAdInfo` is a plain public method, so any caller that hands over the ad info has to know the concrete wrapper class. In the shown callback it computes `loadedTime` against `AdBizStatManager.getInstance()!!.statStartTime`. Both error paths, load failure and show failure, call `HZAdStat.adError` with the network type's `getName()`.

The new splash, full video and reward wrappers each read their own load timestamp from `AdBizStatManager` (`loadSplashTime`, `loadFullVideoTime`, `loadRewardVideoTime`). They report the network through `typeName`. The full video one also implements an interface from the `warpper` package, alongside its click listener interface. The banner wrapper should follow the same pattern. I will make it implement the banner interface from that package, `OnHZBannerWarpperListener`, which probably combines the banner listener, the click callback and the ad-info setter. That way `setHzAdInfo` becomes an override and callers can work against the interface instead of the class.

The load time should come from `loadVoiceTime` on the stat manager. The name is unclear to me for a banner flow, so I still need to check where it is set. If nothing stamps it before a banner loads, `loadedTime` will be meaningless. `statStartTime` is probably being retired along with this, and any remaining readers need a look. The error reports should switch from `getName()` to `getTypeName()` so banner errors carry the same network label as the other wrappers. The null guards on `adInfo` and `getNetworkType()` stay as they are, so an error before any ad info arrives still reports empty strings. The `!!` on `getInstance()` also stays.

Whatever builds banner ads and previously cast to the wrapper or used the old click interface has to move to the new interface. Tests should check three things:
- `setHzAdInfo` works through the interface type.
- The load-failed and show-failed paths report the type name, and report empty strings when no ad info is set.
- `loadedTime` is measured from `loadVoiceTime`.